The self-attendance date picker sometimes preselects the wrong month. If several years in the fetched list contain the current month, the picker opens on the last such year's month instead of the current year's. Repeated fetches also stack duplicate entries onto the year, month and range lists. The picker should open on the current year's current month and show a clean list after each fetch.

In `onSuccessObject`, I walk the `items` array year by year and, inside each year, the months. Whenever an entry's `month` equals `nowMonth`, `selectedMonthIndex` is set to `j`. The old comment admits this happens in every year's loop, so the last year that has the current month wins. The fix is to also require the year to match. I compare `JsonHelp.getInt(itemObject, "year")` against `nowYear`, so only the current year's entry can set the index. I'd rather do that than break out after the first match, because the order of years in the response is probably not guaranteed.

Also, `years`, `months`, `dateRanges` and `displayRanges` are appended to but never cleared in this callback. A second request would probably duplicate everything, so I clear all four before the loop. One edge case: if the current year isn't in the response, `selectedMonthIndex` keeps whatever value it had before, so that case still needs a look. A test should pin down two things. With items for two years that both contain the current month, the selected index must point at the current year's entry. After two fetches, each list must hold exactly one copy of the entries.